Users who have forgotten their password have no way to ask the app for a reset. A signed-out user should be able to enter their e-mail and have the server send a password reset message, so they can get back into their account without support.

The DrabeLioApi Retrofit interface has sign-in-adjacent calls such as refreshUser and the cognito sendOtp call, which carries the "No-Authentication: true" header. It has no endpoint for requesting a password reset. The repository's resetPassword needs something to call, and that call is made by someone who isn't signed in. So I'm adding a suspend POST to "user/forgot_password" with the same No-Authentication header. It takes the SDK's ForgotPasswordRequest as the body, which the repository builds from config.clientId and the e-mail. It returns Unit, since the caller only needs success or an exception.

I'm reusing the existing request model instead of defining a new one, so the body shape probably stays the same as the SDK's. That still needs a look against the server. Without the header, the auth interceptor would probably try to attach or refresh a token that doesn't exist.

A test should check three things:
- the request goes to user/forgot_password
- it carries the No-Authentication header
- an HTTP error surfaces as an exception that the view model posts as an error message